The schedule grid in the CyneRen screen is currently declared in the fragment's XML layout. The fragment itself should build it, keep its existing id so current lookups still work, and keep it stacked below the focus catcher and the loading spinner.

Right now `onCreateView` only inflates `fragment_cyneren`, so the grid exists only if the layout declares it. I want to create a `CyneRenGridView` myself from `inflater.context` and give it `R.id.cyneren_grid`. The rest of the fragment, probably starting in `onViewCreated`, keeps finding it by that id without any other edits. I insert it into `cyneren_grid_container` instead of wrapping or replacing the root. That way the layout still owns the surrounding structure.

Order is the edge case. The container also holds the focus catcher and the progress spinner, and those must draw over the grid. So I add the grid at index 0 with MATCH_PARENT in both directions. The layout still needs a look: it must drop its own grid element so no second view has that id, and `R.id.cyneren_grid` must still be defined as an id resource. A test should check that the container's first child is the grid, with the expected id and full-size params, and that the spinner still shows above it.